The game code refers to its shared state and helpers under names that no longer agree. The shared state class is declared as GameContext, yet the view, the game thread and the screen states still use an older type name for it. The play mode enum, the tile renderer calls, the board reveal call, the overlay type and the match-pattern calls also use stale names. The project probably does not build, and a reader cannot tell which name is current. Every caller should use one consistent set of names, and the screens, HUD, scoring and challenge flow should behave exactly as they do now.

GameView keeps a private reference to the shared game object and receives it in its constructor. It also takes it as a parameter in drawCentered and drawButton. All four places use the type Game. The class that holds the mode, level, ads renderer, highscores, state and pattern is declared as GameContext, and its mode field is typed as a separate mode enum. GameThread, TitleState, PlayState, PeekState, the card states and the menu states all still take Game. So one object goes by two type names across the project, and the build probably breaks wherever they meet. I want a single name, GameContext, used everywhere.

The mode enum gets the same treatment. Its values are ForChild and Challenge, and it is going under the name Difficulty, which says more plainly what the player chooses on the difficulty screen. In GameView the mode is checked in several places. ForChild hides the move and time counters, the score lines on the result screen and the renderer's extra flag. Challenge switches "FINAL SCORE:" to "LEVEL SCORE:" and adds the running total. It also decides whether the edit sprite column appears on the highscore table. LevelEndState uses the same checks to decide when to record a win, when to move challengeStage forward and create the next GameSession, and when to go to LevelSelectState or NameEntryState. Each comparison has to keep its exact sense, == or !=, while only the enum's name changes.

Several helpers are being renamed along the way. The tile renderer stored in ads gets update, scale and draw in place of prepare, measureHeight and drawBoard. The board's per-frame preparation in drawHud becomes showAll. The overlay type becomes CardHintAnimation. In FirstCardState the match-pattern calls become finish and start, and the comment that refers to the old name has to follow. The hit-zone text helper in BitmapFont takes a GameState instead of a Controller. In LevelSelectState the banner and ad calls go through bannerAd.hide and applyAdSettings. I could leave aliases behind for the old names, but then there would again be two names for one thing, which is exactly the muddle I am removing. So I am changing every call site.

One spot needs more than a rename. The board height in drawHud used to be measured from the board's row count, and the renamed scale call is handed getCols. I need to check against CardGrid and TileRenderer that this gives the intended height for non-square boards. Challenge stage 2 is 5x4, so rows and columns differ there. If they do not match, the header offset that pushes up for a tall board would come out wrong.

Beyond these files, every other screen state, SplashScreen, the activity that builds the context and the view, and anything else that named the old types or methods needs the same update. I also have to remove or retire the old enum and type declarations so that nothing compiles against them by accident.

For tests I would pin down the behaviour that depends on the renamed enum. In ForChild mode the counters and score lines are not drawn, and finishing a level returns to level select. In Challenge mode the score label reads "LEVEL SCORE:", and challengeStage goes 0 to 1 to 2 with 4x4 and then 5x4 boards before the name entry or final flow. A win is recorded on entry only outside challenge stages 0 and 1. A drawHud check on a 5x4 board should confirm that the board top and header offset are unchanged, which settles the rows-versus-columns question.